After the store query screen is recreated (for example on rotation or process restore), the two tabs, "储位查询" and "储位调整", stop working correctly. The activity's references to its query and adjust pages no longer match the pages actually on screen. The activity should keep talking to the visible pages after recreation.

Right now the activity always creates fresh instances with StoreQueryFragment.newInstance() and StoreAdjustFragment.newInstance() and hands them to the pager. A FragmentPagerAdapter, though, looks up existing fragments by the tag "android:switcher:" plus the ViewPager id plus the position. After recreation the FragmentManager has already restored the old fragments under those tags, so the adapter shows them. The new instances the activity holds in storeQueryFragment and storeAdjustFragment are never attached. Any call the activity makes on those fields hits detached fragments.

My fix is to ask getSupportFragmentManager() for the tags at positions 0 and 1 first. If a fragment comes back and is an instance of the expected type, I reuse it. Otherwise I create a new one as before. The instanceof check also covers the null case on a first launch.

This only works if mDetailVp is already bound before this code runs, and the position order has to stay query at 0 and adjust at 1. Both still need a look. A test should recreate the activity and assert that the fields refer to the fragments that are actually added.